The adapters set view visibility through a helper named setVisibility2. The name is unclear and does not match the usual setVisibility naming. We want these adapters to use a plainly named visibility setter instead, with no change to which views show or hide.

This adapter binds an Album. For each status it hides or shows item_play_demand and live_tag through helper.setVisibility2. Only status 1 shows the play icon. live_tag is GONE in all three branches, so a recycled holder always gets both views reset. The "2" suffix says nothing about how this call differs from a normal visibility setter. The same pattern appears in the course, album and message adapters.

I am renaming the calls to setVisibility everywhere rather than adding a wrapper. A wrapper would keep the odd name alive. The view holder class probably needs a method with that name and signature, or a rename of the old one, and I still need to check that it has the same semantics. Other calls with the suffix, such as setText2, stay as they are for now. Behaviour must not change. A test should bind statuses 0, 1 and an unknown value on recycled holders and check that only status 1 shows item_play_demand and that live_tag stays GONE for every status.